On the theme and wallpaper list screens (latest, ranking, VIP/recommend and the classification detail screens), the "load more" footer at the bottom of the grid does not update reliably. This happens when a page comes back short, when a request fails or times out, or when a pull-to-refresh is already running. The footer can stay in a stale loading state, and RecyclerView can end up with an inconsistent view of the list. The footer should always reflect the current state without disturbing the rest of the list.

Whenever loading stops, the fragment calls mThemeLatestAdapter.notifyItemRemoved(getItemCount()). This happens in the scroll listener while refreshing, when fewer than mLimit items arrive, after a response and in the error listener. The position passed is one past the last valid index. The scroll listener's own comment says the footer is the last adapter position, getItemCount() - 1. So RecyclerView is told that an item beyond the end disappeared while the item count stays the same. That is a mismatched notification, and it probably explains the footer not rebinding and the possible inconsistency errors. Nothing is really removed here. The footer stays in the adapter, and what should change is how it renders.

I'll switch each call to notifyItemChanged(getItemCount() - 1) so the footer view holder is rebound and its bind logic can pick up the new state. I could use notifyDataSetChanged, but that rebinds the whole grid and drops item animations just to update one cell. Actually removing and re-inserting the footer would need changes to the adapter's item counting, and other screens share the same pattern. The same edit has to go into the sibling fragments and activities that use this notification: ThemeRankingFragment, ThemeVipFragment, the wallpaper fragments and the classification detail activities.

The edge case is an empty adapter, where getItemCount() - 1 would be -1. If the footer is always counted, the count is at least one, but I should confirm that in the adapter. The existing null checks on the adapter stay. A test should load a short final page and check that the footer position is rebound and no inconsistency exception occurs. It should do the same for a network error and for scrolling to the bottom during a refresh.